Loading a policy or a policy attachment from a plain stream-based Source fails. The policy manager runs the source through a transform into a DOM result, but it then treats the result as though it were an element, which breaks for any non-DOM input. Callers should be able to hand it XML from a reader or a stream and get a usable policy or attachment back.

In PolicyManagerImpl, the loadPolicy and loadPolicyAttachment paths take a Source. When that Source is not already DOM-backed, they transform it into a new DOMResult and pass result.getNode() straight to createPolicy or createPolicyAttachment, cast to Element. A DOMResult built without a target node gives back a Document from getNode(), not an Element, so that cast probably throws ClassCastException for every StreamSource. That suggests this path has never worked for stream input. The fix is to cast the node to Document and pass getDocumentElement() instead, keeping source.getSystemId() as before. I could have built an empty Document myself and given it to the DOMResult, but reading the document element from the result returned by default is the smaller change and does the same thing. Both methods share the same bug, so both need the same edit.

The test should build the inputs from StringReader-backed StreamSources so the transform branch is the one exercised. One case is a wsp:Policy that holds a single SpecVersion assertion; loading it should give a policy whose getElements() has length one. The other case wraps that same policy in a wsp:PolicyAttachment whose AppliesTo holds a ServiceEndpointReference path; loading it should give an array of length one. That confirms both methods now get a real root element.